When the user leaves the table screen, the ask-for-game-start dialog stays open, because the general dialog cleanup deliberately skips it. It should be closed whenever the screen is left, so no stale prompt lingers or references a screen that is gone.

Right now hideAllDialogs in TableActivity intentionally leaves the ask-for-game-start dialog alone. Its doc comment says that dialog is only replaced in displayAskForGameStartDialog. That is fine while the table is active, because a new prompt swaps out the old one. The cleanUp path, though, only calls hideAllDialogs before clearing the UIManager handler. So when the screen is left, the start prompt is never dismissed and can stay attached to a screen that is gone.

I don't want to fold the prompt into hideAllDialogs. Other callers probably rely on it surviving a general hide. Instead I'll call hideAskForGameStartDialog in cleanUp right after hideAllDialogs, and update the comment to say the dialog is also closed there. I still need to check that hideAskForGameStartDialog copes with no dialog being open, since cleanUp can run when none was ever shown. A test should check that leaving the screen dismisses an open start prompt, and that calling hideAllDialogs alone still leaves it open.